The group-add-member notify response still calls the old accessor names on BaseResponse (getLongParam/getIntParam) and reads the current account id through AccountManager's getImid. Move it to the unified accessor and current-account API the other notify responses are moving to, keeping the parsing behaviour the same.

Today the constructor pulls s_basemsgid, wait_agree, type and quiet through getLongParam and getIntParam. In the member loop it compares each member's imid against AccountManager.getInstance().getImid() to decide isMember. The sibling responses are switching to getLong/getInt and getCurrentImid: the ack-notify, create-notify and add-manager-notify responses. If this one stays on the old names it probably stops compiling once those names go away, or it keeps two accessor styles alive.

So I rename the calls in place and leave the xml trimming and pull-parser logic alone. Whitespace-only xml still gets through the isEmpty check and is then trimmed after the last '>'. I assume getInt/getLong keep the same defaults as the old methods when a key is missing, and that getCurrentImid returns the same value as getImid. Both still need a check. A test should feed a notify with wait_agree, quiet and a member whose imid is the current user, and assert that isMember and the parsed fields come out unchanged.